PhoneAccountListener declares that it implements CallListener, but its overridden methods use names such as onCallListChange, onUpgradeToVideo and onWiFiToLteHandover, which no longer match the listener contract. The class therefore fails to build. It should implement the current CallListener callbacks so the project compiles, and its existing work of collecting the non-state-11 calls from the call list should keep happening.

Today the only callback with real logic is onCallListChange(CallList). It walks callList.getAllCalls() and builds an ImmutableList of every DialerCall whose getDialerState() is not 11. Every other override is empty. Because each method carries @Override, a name that CallListener does not declare is a compile error, and the interface's actual methods are left unimplemented. The neighbouring presenters and listeners use names like onPrimaryCallChanged, onCallHeld, onCallsChanged, onCallAdded, onCallDisconnected and onCallRemoved, so that is probably the contract to match.

I'll rename each override to a method CallListener declares and keep the signatures as they are. The empty bodies can pair up with any remaining method that takes the same parameters. The one that matters is the CallList-taking method, so the loop moves into onPrimaryCallChanged(CallList). onCallStateChanged keeps its extra int, and onInternationalCallOnWifi stays as it is. I'm not adding a second interface or adapter, because the class already names CallListener and only needs to line up with it. One thing still needs a look: whether onPrimaryCallChanged fires as often as the old list-change hook did. If it doesn't, the ImmutableList could go stale. A test should call onPrimaryCallChanged with a call list that mixes a state-11 call and other calls, and check that only the non-11 calls are collected.